When a user resets a forgotten password and picks a password with characters such as "#", "&" or spaces, the password stored is wrong. For example, "River#5151" gets cut at the "#". Afterwards they cannot log in with the password they chose. The new password should reach the server exactly as typed.

In ForgetPwdApi.setNewPwd I build the request URL by plain string concatenation: "?flag=" + flag + "&pwd=" + pwd. The raw password goes straight into the query string. A "#" starts a fragment, so everything after it is dropped. "&" starts a new parameter, and other reserved characters can be misread too. The server therefore receives a truncated or altered password. I could send the password in a request body, but forgetPwdPostRequest takes a ready URL, and this API expects query parameters. So the smallest fix is to percent-encode the value with android.net.Uri.encode(pwd). That encodes everything except unreserved characters.

The flag value is concatenated the same way. It is probably server-issued and plain, but it still needs a look. The test should use a password containing "#", such as "River#5151". It should complete the reset, then check that the old password fails and the new one logs in.